If a transaction is open and the app exports the stats JSON or saves the account details, the shared database connection gets closed under it. After that, event writes in the same transaction fail until it is closed. The export also writes latitude and longitude as 0 for events recorded without a GPS fix, which looks like a real position. Writes should keep working after an export or account save inside an open transaction. Events with no position should leave the coordinates out of the export instead of reporting 0.

Both `setUserData` and `getJsonData` get their connection from `dbHelper.getWritableDatabase()` and close it at the end. The comment in `setUserData` says this is its own connection, separate from the one `openTransaction` uses. That is wrong: while the transaction connection is open, the helper returns that same instance, and closing it leaves `database` closed. Later `setEvent` calls then fail. My fix is to close `myDb` only when it is not `database`. I could remove the close entirely, but then a call made outside a transaction would leak its connection. In `getJsonData` I also close the `data` cursor, which probably stays open today. I move `metadata.close()` out of the branch that builds the metadata list, so the cursor is closed on every path. I still need to check that `metadata` cannot be null at that point. I will also correct the comment.

On the coordinates: `cursorToEvent` calls `getFloat` on columns 5 and 6, and that returns 0 for a NULL. Events saved with null lat/lon therefore export as 0,0. I will check `isNull` first and pass null through. This means the lat and lon fields in `UserEvent` become boxed `Float`, and the constructor changes to match. Gson omits null fields by default, so those coordinates drop out of the JSON. I should still confirm nothing else relies on the primitive getters. The narrowing from REAL to float stays as it is.

The test should open a transaction and call `getJsonData`. It should check that `setEvent` still returns true, then call `setUserData` and check `setEvent` again before closing the transaction. That pins down that neither method closes the shared connection.